The signing and wallet-callback code uses names that say the wrong thing, which makes it easy to misread. The card's signature r and s values travel in a type named like an RSA key and are read as "modulus" and "exponent". The sign-result callback and the key-generation callback have each other's names. The TRC-20 transfer parameters are called `TronTransfer2`, EIP-1559 transactions are held in variables named "legacy", and a card id is called an index. I want these names to match what the values and events really are, with signing behaviour exactly as it is now.

Right now `SignTransactionCommand` receives card signatures through `onKeysGenerated(cardSignResults: ArrayList<RsaKey>, ...)`. For ETH it takes the first `RsaKey` and builds `Sign.SignatureData` from `getModulus()` and `getExponent()`, each padded to 32 bytes. Those two numbers are really the r and s of an ECDSA signature read back from DER, so the code suggests an RSA public key where none exists. On the interface, `onSignResultsReady` takes seed words and account public keys, which is the key-generation result, and `onKeysGenerated` carries the sign results. Anyone wiring up a new request is likely to override the wrong one.

I'll introduce a small `RsSignature` holding `r` and `s` as `BigInteger` and use it everywhere sign results flow. I'll also swap the two callback names so each matches its payload. I could just add comments, or keep the old names and add aliases, but that keeps the confusion in the signatures that implementers actually read. Both callbacks have empty default bodies, so a silent mistake is a real risk. Because each name now comes with different parameter types, any `override` still using an old name with the old types stops compiling. That forces every implementer to be updated and not quietly skipped. `CardConnectRequest` has to move its seed-word handler to `onKeysGenerated`. The ETH, Tron, and each UTXO-style handler in this file move to `onSignResultsReady`.

The other renames in this file are local. `legacyTx` and `legacyContractTx` become `eip1559Tx` and `eip1559TokenTx`, because they hold `Eip1559Transfer` and `Eip1559ContractTransfer`. `unsignedTxStr` becomes `unsignedTx`. `cardRsaKey` becomes `cardSignature`. `cardIndex` becomes `cardId`, since it comes from `request.cardId` and is passed to `wallet.signTransactions`. `TronTransfer2` becomes `Trc20Transfer`, and its block type becomes `TronBlock`; the TRC-20 branch still feeds `FVTrc20Hasher` the same fields.

Elsewhere, `Frame2` becomes `CardCertificate` and `DecryptedBlock` becomes `WalletBlockchain`. `WalletSettings` becomes `AddedBlockchain`, and `startDogeSigning` becomes `addBlockchains`, because it adds coin blockchains and signs nothing. `NfcCardSession`'s `rsKeys` list becomes `rsSignatures`, and `MultiAddressTask` calls the new method name. Other callers of these types probably exist and still need a search. If nothing else uses `RsaKey` once the sign path moves off it, it can probably go.

Behaviour must not change. `first()` on the result lists still throws on an empty list, as the existing comment says. Only the first signature is used for ETH, and the 32-byte padding stays. A verification error in `onSignatureReceived` still answers with `ErrorCode.InternalError` and "sign verify fail". For the UTXO flows, outputs are still added only in the final results callback, after the per-input signatures. I'll keep the comment that points the reader to where the ETH result is produced accurate under the new callback name.

For tests, I want an ETH EIP-1559 signing case where a known r and s give the same signed transaction as before, which proves r and s land in the right slots. A TRC-20 request should still parse and hash through `Trc20Transfer`. A card-connect flow should still get seed words and keys through `onKeysGenerated`. A multi-address request through `addBlockchains` should still return its keys. A compile check across all `WalletCallback` implementers is the main guard that nothing overrides the old meaning.